In the Store activity the buy-button wiring uses unclear names: the image button is a leftover `icbut1`, and the dialog click handlers take meaningless `arg0`/`arg1` parameters. Readers should be able to tell what each variable is without tracing it. Behaviour must stay exactly the same.

In `prepareImageButtons` the button looked up with `findViewById(imagebuttonId)` is stored in `icbut1`, a name that says nothing about its role. It is probably a leftover from an icon button, but here it is the button that starts a purchase of `itemId`. Both `DialogInterface.OnClickListener` callbacks, the confirming one that rechecks `item.price <= money` and the one with only the "Don't buy" comment, declare their parameters as `arg0` and `arg1`. Those are generated-looking placeholders, not meaningful names.

I'll rename the local to `buyButton` and the callback parameters to `dialog` and `whichButton`, which matches what Android passes in. This is a purely local rename. Neither parameter is read inside either body, and the local is only used to attach the listener, so nothing else in the file needs to change and there is no behavioural edge case. A test would only need to confirm that buying still works and that declining still does nothing.